Several screens build their columns, rows and spacers through a scattered set of layout helper classes in different packages. This screen's content reaches into a separate column helper and a separate spacer helper, and other screens reach into their own row, column and box variants. The goal is for every screen, this one included, to go through the one consolidated layout helper in androidx.compose.foundation.layout. The rendered layout must not change, so there are fewer moving parts to keep in step across screens.

Both composable paths in ScreenContent build a column measure policy today. Each passes 16 spacing from Arrangement.g, the centre horizontal alignment Alignment.W and the flag value 54, and it gets that policy from b0.ColumnKt.a. The loading variant also places an 8-unit-high gap between the 64-sized ProgressIndicator and the headline title, and it gets that gap from b0.SpacerKt.b. Nothing is broken visually. The problem is that these helpers live apart from the layout code the rest of the app is moving to. The same migration is happening in the registration screens, the compose fields, the bill card and the person form sections.

My plan is to keep every call site's arguments exactly as they are and only change which class owns the call. ColumnKt.a becomes BoxKt.a and SpacerKt.b becomes BoxKt.b, both from androidx.compose.foundation.layout. I am not inlining the measure policy or building a Spacer by hand. The other screens route the same way, and duplicating layout logic here would defeat the consolidation. Replacing both imports in place leaves the same BoxKt import twice. Java accepts a repeated identical single-type import, so this compiles, though it is untidy and could be cleaned up later.

The main risk is signature drift. I still need to confirm that BoxKt really exposes a four-argument a returning a MeasurePolicy and a two-argument b taking a Modifier and the composer. Otherwise this file either fails to compile or binds to an overload with a different meaning. The skip guard on i and composer.x() stays untouched, as do the flag 54 and the surrounding node setup. A test should check that both screen variants still lay out a centred column with 16 spacing. For the loading variant it should also check that the 8-unit gap still sits between the indicator and the title.